The dependency module of the create-timeline-item screen has fallen out of step with the helpers it uses. The toast interface it declares no longer lives under its old name, and the sender-extra reader and layout-manager factory no longer work the way the module calls them. The screen must keep getting, from its scope, the sender id and sender name passed to it, a layout manager for attachments and one for link previews, and the toast interface. An unqualified layout-manager lookup must still return the attachments manager.

Today the module builds the sender values and the layout managers by wrapping a marker in a helper and invoking it. The sender id and sender name come from SenderExtraReader(SenderId)() and SenderExtraReader(SenderName)(). The two layout managers come from LayoutManagerFactory(Attachment)() and LayoutManagerFactory(LinkPreview)(). The toast binding is declared as app.toast.Toaster. The toast interface is now PreviewLoaderFactory. The reader and the factory are now objects whose entries take the Koin scope and the definition parameters, so the old call shapes no longer fit.

For the toaster I import PreviewLoaderFactory under the alias Toaster. That keeps scoped<Toaster> and its comment unchanged, and consumers still resolve the interface rather than a concrete presenter. The sender values become SENDER_ID(this, it) and SENDER_NAME(this, it). Passing the scope and the parameters lets those entries read the activity's extras themselves. The layout managers come from LayoutManagerFactory2: groupChannel for attachments and singleChannel for link previews. The factory probably returns a broader layout-manager type, so I cast to LinearLayoutManager. If a factory entry ever hands back a different manager, that cast fails when Koin resolves the definition, not at compile time. I still need to confirm that those two entries give the orientation each list expects, because their names do not make it obvious.

The bind LinearLayoutManager::class has to stay on the attachments definition only. Otherwise an unqualified get() would become ambiguous or would return the link-preview manager. A test should resolve both qualified managers and check they are distinct. It should check that an unqualified get() returns the attachments instance, that senderId and senderName match the extras the activity was started with, and that Toaster resolves.